The home highlight list crashes when a highlight item arrives with no category, because the adapter force-unwraps the category when it checks for baseball and when it loads team logos. Such items should still display instead of bringing down the app.

In `HomeHighlightViewAdapter`, binding a highlight first checks `item.category!!.equals("bs", true)` to decide whether the away team is listed first for baseball. After that it loads each logo through `ChocComm.logoUrl(item.category!!, ...)`. When `category` is null, the `!!` on the baseball check throws before either branch runs. I can drop that `!!`, since Kotlin's `equals` on a nullable String accepts null and simply returns false. A null category then falls into the non-baseball branch.

In that branch I wrap each logo call in `item.category?.let { ... }`. A null category then hands Glide a null model, which should leave the image empty rather than crash. The team names are still appended either way. The baseball branch keeps its `!!`, because it is reached only when the category equals "bs". I'm leaving the `!!` on `away_team_id` and `home_team_id` alone here, though missing ids would still throw. A test should bind an item with a null category and check that nothing throws and that the text reads home "VS" away.